The project doesn't build against the newer libGDX release. The old BitmapFont.getBounds call and its TextBounds result no longer exist there. Every place that measures text to center or align it needs to use the supported text-measuring API so it compiles again. Coin amounts, the countdown timer, level numbers, letters and prices should keep laying out the same way.

In this dialog, setCoin formats the amount with "%,d" and asks fontCoin.getBounds for its width. The width is used to center the coin icon, a 5 gap and the text around midX. The timer draw path also measures the "%02d:%02d" string with font.getBounds, to center it and to offset it by its height. Newer libGDX dropped TextBounds and getBounds, and text measurement moved to GlyphLayout. I'll build a GlyphLayout from the font and string and read its width and height. Those fields keep the same names, so the arithmetic around them stays untouched. I only need the import.

One thing to note is that the timer now allocates a GlyphLayout every frame. I could cache one field and call setText, but I'm keeping this a straight replacement that matches the other classes. The other classes need the same swap: ItemButton, CoinYesNoDialog, CoinTopActor, CoinCloseDialog, CoinTag, StageButton and the alphabet button in GameController. GlyphLayout's height may differ slightly from the old cap-height-based bounds, so vertical placement should be checked visually. A test should build the project and confirm that coin rows and the timer still center on midX.